The product list item type has no place for image gallery strings, a title, a SKU name or a minimum price. The backend returns these fields, but they are dropped or can't be bound in the list UI. The model and its reactive wrapper should carry them through so pages can show them.

Right now IList1ReactiveObject builds its IList1 superclass by passing each field of __v_raw positionally, from id through minNum. IList1 is also gaining imgs, title, skuName and minPrice as optional, nullable constructor parameters after minNum. If the wrapper stays as it is, those four fields fall back to their null defaults in the wrapper's base state. A reactive view would then show null even when the raw object has values. So I extend the superclass call to pass __v_raw.imgs, __v_raw.title, __v_raw.skuName and __v_raw.minPrice, in the same order as the new parameters.

I could rely on the defaults and read only through the raw object. But the wrapper's constructed state should mirror the raw object, so forwarding the fields is the consistent choice. The reactive wrapper probably also has property overrides that call track and triggerReactiveSet for each field. Those likely need matching entries for the four new properties, and I still need to check them. A test should wrap an IList1 that has all four fields set, read them back through the wrapper, and confirm that writing through the wrapper updates the raw object.